The channel list screen misbehaves over time. When its category changes remotely, channels show up twice instead of the list being replaced. Each return to the screen makes the redirect dialog appear once more per value. After the screen is closed, it keeps following the database and reloading its banner every two seconds. Tapping a channel crashes when the ad flag is missing from the database. I want the list to always match the current remote data, one redirect dialog per value, no work after the screen is gone, and no crash on a tap. The home screen should stop its banner reloads the same way.

Today `ChannelListAct` attaches five `ValueEventListener`s and keeps none of them. `loadData` listens on `databaseReference.child(type)`. `initLife` and `initNotice` both listen on `drNotice`, which each of them points at "briveren". `initAds` listens on `drAd`, and `initRedirect` listens on `drRedirect`. Nothing ever detaches them. The banner's `onAdLoaded` posts a reload 2000 ms later on a fresh `new Handler()`, so there is no handle to cancel it with. The only way that cycle ends is a failed load.

The duplicated channels come from `loadData`. Its comment says the listener stays attached on purpose so remote edits arrive live. But `onDataChange` only appends a `PlaylistModel` per child to `arrayList`, so each later change adds the whole category again on top of the old entries. The redirect problem comes from `onRestart`, which calls `initRedirect` again. That stacks one more listener on the same path each time, and every listener opens its own dialog. The crash comes from `adShowFlag.equalsIgnoreCase("1")`. `adShowFlag` is filled from `getValue(String.class)`, which gives null when the node is missing, so a tap can throw.

I could switch to single-value reads, but that would throw away the live updates the comment describes, and the list should keep following edits. So I keep the listeners and make them idempotent and removable. `loadData` clears `arrayList` before rebuilding, so the list is replaced on every change. `initRedirect` removes its earlier listener before it adds a new one. It checks the stored listener for null so the first call skips the removal, and the removal uses the old `drRedirect`, which is the same "briveren" path. Each `addValueEventListener` return value goes into a field, and a new `onDestroy` detaches all five. It also calls `removeCallbacksAndMessages(null)` on a single `adHandler` field that replaces the throwaway handlers, and it destroys `mAdViewBottom`. For the flag, I flip the comparison to `"1".equalsIgnoreCase(adShowFlag)`, so null simply means no ad.

There are edge cases to check. `drNotice` is reassigned by both `initLife` and `initNotice`, but both times to "briveren", so removing `lifeListener` and `noticeListener` from whichever reference it holds last still works. `onDestroy` builds the reference again from `type`, so `type` must still hold the category that `loadData` got. It probably does, since it is set once in `onCreate`. `onDestroy` also assumes every init ran before the screen was torn down. That probably holds because they run during creation, but it needs a look. If any of them can be skipped, the removal would be handed a null listener. I also update the comments on `loadData` and the banner so they say that `onDestroy` ends the listening and the reload cycle, and the one on `initRedirect` so it says the earlier listener is removed first.

`HomeAct` has the same banner loop with its own throwaway handler and an unstored `drAd` listener. It gets an `adHandler` and an `adFlagListener` field as well, and its `onDestroy` must cancel both. While I am there, its Volley error path should stop the swipe spinner. A page without a `nextPageToken` should still list its items and toast "Last Page", instead of leaving the old page on screen.

Tests should pin several things. Firing the category listener twice with the same snapshot leaves each channel in the list once. Restarting the screen and then pushing one redirect value yields exactly one dialog. After the activity is destroyed, the handler has no pending callbacks and the banner does not reload. Tapping a channel with the flag node absent opens `HomeAct` without throwing. For `HomeAct`, a tokenless response lists its item and toasts "Last Page", and a failed request stops the spinner.